The Result class, and several sibling state classes, call helpers named io.g_2 and io.n_2 whose purpose is unclear from their names. Replace them with the standard Kotlin runtime marker and intrinsics, so equality and constructors read clearly and depend on a well-known library.

Result uses io.g_2 as the parameter type of the synthetic marker constructors, on Result itself and on ResultCompanion. Each of those constructors just delegates to the private no-arg constructor. The equals methods of Success and Failure compare the value or the error through io.n_2.a, which is null-tolerant: two Success holding null count as equal, matching a hashCode of 0. The names say nothing, so a reader has to go and check what they do. They are the standard kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I switch to those by fully qualified name. That matches the style already in this file, instead of adding imports.

The same switch has to happen everywhere the io helpers appear. That covers ImageEditState, CommunityState, SelfIntroductionState and ValidationFailure, where n_2.e becomes checkNotNullParameter. Every caller passing null for the marker still compiles, since only the parameter type changes. Other users of io.g_2 still need a search. Tests should pin down that equality stays null-tolerant and value-only.